The meta task scheduler no longer fits the code around it. It casts the session and global preferences to the Android backend class and reaches into that class's internal storage field. It also calls config fields and manager methods under old names that the surrounding classes have probably renamed, such as crown counts, star chest levels, the rate request level and the future reward timer. The scheduler should read preferences through the standard Preferences interface and use the current names. Its behaviour must not change, so the project builds and the scheduler stays independent of the backend.

Today TaskScheduler reads two preference values through a cast to AndroidPreferences, then through its field `a`. The first is "next.rate.request", read with getInt and defaulting to a GameFlowConfig level. The second is "FUTURE_REWARD_TICK", read with getString and defaulting to null. Everything else goes through managers and config statics: the crown count from CrownRushManager, the crown rush unlock level, the star chest start, threshold and reward levels, the start popup cutoff, the cached future tick on TimerHolder, the header chest view's redraw, and the pause and resume calls on the audio and lives managers.

The other classes I am touching have already moved off this pattern. LevelClearOfferHandler and MissionQueueHandler now call getString, getInteger, getBoolean, contains, remove and flush directly on MatchGame.getPrefs(). Config fields now use names like levelClearMinShowLevel. I expect TaskScheduler to stop compiling against those renamed members, and the backend cast is the same coupling the other handlers just dropped. So I am switching the two preference reads to the Preferences interface: getInteger for the rate request, getString for the tick. The import changes from the Android backend class to com.badlogic.gdx.Preferences. I could keep the cast and only rename the fields it reads, but that keeps the scheduler tied to one backend and to an internal field, for no benefit.

The rest of the work is renaming, and I want it to leave behaviour exactly as it is. The crown count becomes getCrowns() and is used in two places: the baseline captured in reset, and the comparison that queues CrownRushTask. Both must change together, or the "crowns above baseline" check would compare values from two different sources. The crown rush level becomes crownLevelExpose and unlock() becomes enable(). starChestLevel becomes starChestStartLevel in both nested checks. maxStarChests becomes starChestStarsThr, and the comparison stays strict greater-than. starChestRewardLevel becomes starChestCollectLevel, both in the level flow and in the StarChestTask gate. boostPopupLevel becomes startPopupShowMax, and the comparison stays strict less-than. rateRequestLevel becomes rateRequestFirst. TimerHolder's futureTick becomes timer. chestView.refresh() becomes onUpdate(). The audio and lives calls change from pause to refresh and from resume to load. I should confirm that these are renames and not new behaviour in those classes. In particular, refresh() on audioManager in addGoal and load() on the lives object in stopAudio should do what pause() and resume() did before.

I also have to keep the comments in step with the code. The star chest and rate request comments name the config fields, so they should use the new names; otherwise they point at identifiers that no longer exist.

There are a few edge cases. The future reward path has three branches: a cached timer, a saved tick that gets parsed and cached, and no tick at all, where the reward is due now. The interface's getString with a null default has to keep returning null for a missing key, so that the third branch still fires. For the rate request, getInteger has to fall back to rateRequestFirst when nothing is stored. If the key was ever written as another type, the backend's typed read would behave differently. That is worth a look, though the handlers that already use getInteger suggest integers are what gets stored.

A test should pin these down. With no stored "next.rate.request", the rate task is queued exactly when the cumulative level is at or above rateRequestFirst. With no FUTURE_REWARD_TICK, the reward counts as due. With a saved tick, it is parsed into TimerHolder's timer and then reused. CrownRushTask is queued only when the present flag is missing or getCrowns() rises above the value captured in reset. The star chest branch still chooses between the open screen, the intro and StarChestRewardTask at the same thresholds as before.